The dialog APIs are inconsistent: button data is built with different argument names (`action`, `clickListener`, `onClick`, `text` or `title`), and dialogs name their button slots differently. Every dialog should use one set of names, so callers are predictable and easier to write.

In ContactDialog, each DialogButtonViewData takes its callback through an `action` argument. The course-feedback, chat and app-feedback buttons do this, and so does the Cancel button passed as `negativeButton` to ButtonsDialog. Elsewhere in the project the same kind of data is built with `clickListener`, `text` or `onClick`. Dialogs also name their slots `secondaryButton`, `positiveAction`, `positiveDialogButtonViewData` and similar. I'm making `title` and `onClick` the standard argument names, and `positiveButton`, `negativeButton` and `content` the standard slot names. I could keep aliases for the old names, but that would keep the confusion alive, so every call site moves over at once.

Here only the callback argument changes from `action` to `onClick`. The ordering, the `takeIf { showChat }` filter on the chat button and the `listOfNotNull` wrapping stay exactly as they are. The other dialogs change along with it. Any call site still using an old name will fail to compile, so a full build should turn up any I miss. A UI test should confirm that tapping each button still fires its callback and that the chat button appears only when `showChat` is true.